Three screen behaviours still have no working home in the shared one-argument lambda: the catalog's chip row (the "all" header plus one chip per genre), the guide's "Reminder set" action, and the locked-channels list. Their bodies sit only in the pending remainder, which does not build. Meanwhile the guide and the locked-channels screen carry their own inline copies, and the catalog builds its chip row another way. I want all three to run through the one shared lambda the screens already use, so they behave the same everywhere and the pending remainder shrinks.

Today `ScreenLambda.invoke` switches on `kind` and handles only 16 and 25 (the settings' backup restore and export results) and 26 (the Trakt episode list). Kinds 0, 5 and 12 are written out in `ScreenLambdaRest`, which is still pending. Because that class does not build, every screen that needs those bodies works around it. The catalog builds its chip row with `ChipRowContent`. The guide's `onRemind` clears the selection, calls `vm.addReminder` and logs the notice inline. `LockedChannels` draws its own `LazyColumn` of `ChannelCardContent` boxes with `ToggleChannelLock`. So the same behaviour lives in two places, and the shared form is the one that never runs.

I'll move the three cases into `ScreenLambda` itself and delete them from `ScreenLambdaRest`. I won't try to get the whole remainder compiling, because most of its other kinds still depend on things that aren't ready. Kind 0 adds the `"all"` header through `LazyListBuilder.headerDefault` with a `ScreenLambda2`, then one item per entry via `ItemListLambda`. Kind 5 reads the program from the argument, calls `addReminder` with the captured channel, runs the captured `Action`, and logs through `Notifier.log` with `Severity.OK`. The pending copy used `LogSink`/`LogLevel`. The guide's own comment says its log sink is `Notifier`, so I'll write that directly. Kind 12 reads the channel list from the `State` in `fourth` and hands each row to `ScreenContentLambda` variant 5. This needs imports for `MutableState`, `State`, `ChannelEntity`, `EpgEntity` and the three view models, and the class doc comment should list the new kinds.

The callers have to switch over too. The catalog builds `new ScreenLambda(items, strings, viewModel, searchQuery, 0)` where it built `ChipRowContent`, and its comment should follow. The guide passes `(vm, s, c, Action { selected.value = null })` with kind 5. In that ordering the card now closes after the reminder is added, not before. `LockedChannels` has to keep `channels` and `locked` as `State` objects rather than delegated values, because kind 12 reads `fourth` through `getValue` and casts `third` to `MutableState`. I still need to confirm that what `collectAsState` returns really is a `MutableState` at runtime. If it isn't, that cast fails on first composition.

Kind 0's item keys and content types come from `IndexKeyProvider` kinds 9 and 10, which today fall through to the `ChannelEntity` cast. I'll add those branches: kind 9 returns the `GenreItem` id and kind 10 returns the constant `"genre"`. Kind 12 pulls its keys from `Factory` 25 and its content types from `ListLookupFunction` 10. I should check that those already handle `ChannelEntity`.

Tests should pin down the following. Kind 5 calls `addReminder` with the exact channel and program, invokes the action once, and logs "Reminder set" in the current language at OK severity. Kind 12 lays out as many rows as the state's list holds, and it re-reads that state rather than a snapshot. Kind 0 emits the header plus one item per genre, with distinct keys from `IndexKeyProvider` 9. An empty genre list should still give the header alone.